The furnace screen and inventory do not show how much energy fuel items and energised stone hold, so players cannot tell whether a furnace is about to run dry. The furnace GUI should draw an energy bar over the fuel area, with a hover tooltip giving current and maximum energy and saying "Depleted" when empty. Energy-carrying items should also get a durability-style item bar in slots and the hotbar, coloured by charge level. This needs a rendering test that locks in the pixel and tooltip behaviour.

The test class already builds a game with a furnace and checks smelting output, such as slot 1 turning into stone or smooth stone depending on the fuel. Nothing yet checks how energy is shown. So I am adding a test that renders the screen through the test harness's renderScreen, which returns a GuiGraphics holding an image and the tooltip lines at the mouse position. That lets me assert on exact pixels and exact text, not just on state.

The layout I am pinning is this: the GUI sits at 40, 27, and the energy bar lies inside 64, 15 to 192, 23. When full, it is coloured 0xFF18E0FF at its far end. When low it turns 0xFFE5392E, which I check with fuel energy at 100. Hovering the bar at 100, 20 should give "Energy: 512 / 512". At zero it should give the "Depleted" line as well. The progress arrow starting at 119, 61 should be white up to x 131 after 14 ticks and not past it. That checks the partial fill and its rounding at the edge.

For item bars I check the fuel slot bar from 98, 93. At 384 energy it should be filled up to 107 and black from 108. I also check the hotbar stone bar from 50, 182. That stone holds only 64 energy, so pixel 52 is cyan and 53 is already black. Hovering the hotbar gives the normal item tooltip "Energised Stone", "Stores energy". Each step calls game.tick() so the menu syncs before rendering.